Several static fields on SandboxGame have names that say the wrong thing. soundEnabled is actually the cheat switch. localOnly is set when the player starts joining a server. mainMenu holds the in-game screen. These names mislead anyone reading or changing the code, so each field should be named for what it really does.

In ConnectScreen the offline path sets hosting and turns off soundEnabled. That field is not about sound at all: InputHandler's /cheatmode toggles it, and it gates the one-word cheat commands, /transform and /gamespeed. When the fade finishes, a started connection sets localOnly true and clears soundEnabled. The play and back paths leave localOnly false. So localOnly really means "we are joining someone else's game", and mainMenu holds the GameScreen. I am renaming these to cheatsEnabled, joining and gameScreen rather than adding comments, because the comments already had to apologise for the names.

This is a pure rename, so behaviour must not move. Offline still disables cheats. A connection still sets joining and disables cheats. Otherwise joining is false. Every reference has to follow: the SandboxGame declarations and reset block, the setScreen and HUD processor handling, InputHandler's chat code, FakeGame, and ChatCommandTest. The existing tests already pin down the behaviour, including the cheat gating of /gamespeed and the Escape handling while chat is open. Once the names compile everywhere, they should pass unchanged.